Recording sleep tracking has two problems. When the activity is recreated, for example on rotation, the start and end dates of the tracking session are lost. And a cancelled permission request, which returns empty results, is treated as granted. Both cases should behave correctly.

In onRequestPermissionsResult, isGranted is computed as grantResults.all { it == PERMISSION_GRANTED }. Because all() returns true on an empty array, a cancelled request counts as granted, and the existing comment even says so. The platform delivers an empty grantResults when the user interaction is interrupted, so I need to require grantResults.isNotEmpty() as well and rewrite the comment to match. The branch for request code 1 from showRecordAudioGuide then follows the not-granted path on cancel.

Separately, startDate and endDate live only in the activity, so recreation drops them. I'll override onSaveInstanceState, call super, and put both with putSerializable under "startDate" and "endDate". The restore side probably happens in onCreate, and I still need to check that it reads these same keys. A test should cover the empty-array case coming out as not granted, and a recreated activity keeping both dates.